Every server reachability check in the app opens a socket to the server and never closes it, so each check leaves a connection hanging on the server side. Those leaked connections pile up over a session and tie up server and device resources. A reachability check should release its connection once it knows the answer, and the start-up tests should guard against regressions.

In AbstractApi's reachability method, when the app reports it is online, I build an InetSocketAddress from getServerHost and getServerPort, create a new Socket, connect it with the timeout and set serverIsReachable. The socket is never closed: not after a successful connect, and not when connect throws into the catch block. The fix is to put the socket in a try-with-resources block. Closing it in every path is what matters, because the catch only logs and leaves the result false. A finally with a null check would also work, but try-with-resources is shorter and covers the failed-connect path too.

For the test in StartUpTest I open a plain ServerSocket on port 0 and point the keyplan.server.port system property at its local port. I call Api.getInstance().isServerReachableSynchronous and assert true. Then I accept the pending connection and read from it with a 5000 ms timeout. A closed peer gives -1. A leaked one blocks until the timeout throws, so the test fails instead of hanging. Restoring mServer.applySystemProperties in finally keeps later tests on the stub server. The Api has to pick up the new port on this call. I probably need to check that getServerPort reads the property each time and is not cached when the instance is built.